Child-table rows edited on a resource form get attached to the wrong name. The provider keys the parent's child beans by the view's name, ending in "VO", but requests name the child form without "VO". Rows added or changed in a request's child table should be keyed by the child form name, so they reach the request data.

Right now OIMGenericChildResourceDataProvider stores the viewName exactly as given, and I take it that children() looks up the parent bean's child beans under that name. Views are named with a trailing "VO", while a request names a child form by the bare form name, probably as the "form::n" keys that RequestRepository now reads back into RequestBeneficiaryEntityAttribute rows. So what the provider creates, updates or deletes lands under a key the request side never matches. The fix belongs in the constructor: if the name ends in "VO", drop those two characters, and otherwise keep it as it is. That keeps every use inside the class on the same key, and I don't need to patch each lookup on its own.

Edge cases: a name that ends in "VO" only by chance would lose it too, and I accept that. A name that is exactly "VO" would turn into an empty string. Callers that still pass a name without "VO" keep working. I still need to check whether the parent bean keeps anything else under the "VO" name. A test should add a row in a child table through a request and check that, once approved, the account holds it under the child form's name.